The album screen builds a summary of local media: a total count and a cover thumbnail taken from the newest file across the loop-video and photo pages. The fragment fields it reads are being renamed so their names say what they hold. The fields are counts, not byte sizes, and the file kept is the first entry in the fragment's list. This code has to follow the rename so it still compiles. The counting, the thumbnail choice and the rule that nothing is sent when empty must not change.

Right now the summary code in AlbumActivity takes `videoSize` from the loop-video page's `localFileFragment` and `photoSize` from the photo page's `localFileFragment`. It adds them into `occupySize`. For the thumbnail it uses `latestFile` from each fragment. When both exist, it compares their parsed creation times with a strict greater-than, so the loop video wins only if it is strictly newer and a tie goes to the photo. When only one exists, it uses that one's thumb URL. Nothing goes out unless `occupySize` is above zero. The lock-video page is left out of the total.

The fragment fields are being renamed: `videoSize`/`photoSize` become `videoCount`/`photoCount`, and `latestFile` becomes `firstFile`. The old names suggested byte sizes and a file picked by timestamp. What the fields actually hold is item counts and the head of the list. So this call site only needs its references updated.

I'm keeping the local names `videoSize`, `photoSize` and `occupySize` as they are, so the code that sends the summary further down stays untouched. I'm also keeping the comparison operator and the branch order, so tie-breaking and null handling behave exactly as before. One thing still needs a look: whether the fragment's list is sorted newest-first. The thumbnail logic assumes `firstFile` is the newest entry, and if the sort order were ever different this code would pick the wrong cover. Any other readers of the old field names elsewhere in the project also have to be updated along with the fragment.

A test should pin down several cases. The total must equal the two counts added together. Equal creation times must pick the photo thumbnail. When only one page has a file, its thumbnail must be used. When both pages are empty, nothing must be sent.